The banner navigation code in NavigationScreens is hard to read and maintain. It reaches theme values and sizing through opaque helpers like p1_2.a_5, M.K_2.a_5 and i_2.e, so nobody can tell what shape, color or size a button or dot gets. It should express these with ordinary Compose theme and modifier calls, rendering the same while becoming readable alongside the sibling banner files.

Right now the navigation button gets its shape from p1_2.a_5.current.a and its background from M.K_2.a_5.current.a(). The little indicator dot is sized through i_2.e(modifier, 8f) and filled with M.K_2.a_5.current.b(). None of these names says which theme slot it is, and the KDoc even has to explain "8f in size through i_2.e". The neighbouring files are getting the same cleanup: LinkButton and TitledSection now use MaterialTheme.colors.surface for button and dialog backgrounds. So I'll follow that pattern here: MaterialTheme.shapes.small for the button shape, MaterialTheme.colors.surface for its background, and modifier.size(8.dp) with MaterialTheme.colors.secondary for the dot. Keeping this file on the material (not material3) MaterialTheme matches its Button and ButtonDefaults imports.

The risk is picking the wrong slot. The surface and shapes.small mapping matches what the other files settle on, but secondary for the dot is an inference, and I should check it against the theme definition. The 8f argument probably means 8dp, which I'll also state plainly in the KDoc. The dot stays clipped to CircleShape over a RectangleShape background. The old imports of M.p1_2 and i_2 go away, replaced by size and MaterialTheme. A screenshot test of the button and dot would confirm that colors and size don't change.